The phonics page executors, including the level 2 Delicious ICE executor and the level 4 find-card executor, extend a base executor whose name has an unclear "CM" suffix. Give them a single, clearly named phonics resource base class, so the executor hierarchy is easier to read and maintain. Behaviour must not change.

PhonicsDeliciousExecutor currently extends PhonicsResourceCMExecutor and passes it the activity and its EXECUTOR_NAME. It imports that class from the methodchannel.phonics package. The "CM" part of the name is unclear. The base class is being consolidated under the name PhonicsResourceExecutor in the same package, so this subclass has to point its import and superclass at the new name. The constructor arguments stay the same: activity and EXECUTOR_NAME. Level4FindCardExecutor needs the identical change, and probably other phonics executors do too.

I'm only retargeting the parent class rather than keeping a typealias for the old name, so no stale name lingers. Before doing that, I still need to check that PhonicsResourceExecutor exposes the same constructor and the same overridable methods this class relies on. Those include the speech evaluator and method-call handling hooks. After the change, the project should compile with no remaining references to PhonicsResourceCMExecutor. A test should confirm that the Delicious ICE page still registers under "PhonicsLevel2DeliciousICEPageExecutor" and handles its method calls as before.